When a required view is missing, the binding setup in SignupActivity2Control reports it through a throw helper, then falls back to a defensive return. That makes the failure path hard to follow. It should simply throw the NullPointerException naming the missing view, so the compiler knows the path ends.

Right now, when newBinding is null, onCreate calls ErrorThrower.throwNullPointer with a message built from getResourceName(missingId), then returns. A comment explains the return: it covers the case where the helper returns instead of throwing, so binding is never read uninitialised. The compiler cannot tell that the helper always throws, which is why the code needs that hedge at all. Throwing NullPointerException directly ends the branch, so the return and its comment go away. Kotlin's smart cast also lets binding = newBinding take the non-null value. The message text stays the same.

I also drop the ErrorThrower import from this file. ProfileActivity uses ErrorThrower and ArgumentThrower the same way, so I replace those calls with direct throws as well. Whether the helper classes have other callers still needs a look. A test should check that a missing view produces a NullPointerException whose message names the resource.